The booking history screen, like several other screens, writes its debug logging through cryptically named helpers borrowed from library internals, such as `n.d`, `n.l` and `n.m` from an appcompat widget package. These are not a supported API, they make the code hard to read, and they could break when dependencies change. Logging should go through the standard Android logger, with the tag and message text left as they are.

In this fragment, the listener registered in onResume logs the dismissed key with `n.d("DismissingKey", key)`. `onCountChanged` logs with `n.l("operation --> ", operation, "MESSAGE")`, where the last argument looks like the tag and the first two are joined into the message. The `n` here is imported from `androidx.appcompat.widget`, and its meaning is unclear. I'll replace these with `android.util.Log` calls and drop the `n` import. `n.d` becomes `Log.d` with the same tag and key. The three-argument form becomes `Log.i("MESSAGE", "operation --> " + operation)`. I'm choosing info level because these helpers probably wrote at that level, though I should confirm that in the project before relying on it. I could wrap Log in a small in-house helper instead, but direct calls keep each site readable and add nothing new.

The same pattern shows up in other files and gets the same treatment, including `p.j` and the StringBuilder variants. Where the app also calls `androidx.appcompat.a.q` for regex checks, I'll use `Regex(...).containsMatchIn`. A test should pin down that the validation results stay the same, for example "Ann1" rejected and "Trip 1" accepted, and that the log output keeps its tag and message text.